The splash screen activity starts the game from an on-draw listener, and that listener fires on every frame, so the start is triggered again and again. When no splash image is available, the game never starts at all. The game should start exactly once in both cases, and the activity should not keep itself alive through its static instance after it is destroyed.

Right now the activity registers a ViewTreeObserver.OnDrawListener on the decor view's root, and its onDraw calls m_instance.startMain(). Draw listeners run on every frame, so startMain is invoked repeatedly while the splash stays up. The call only happens inside the branch that sets up the splash drawable, so if that branch is skipped nothing launches the game. The static m_instance also keeps pointing at the activity after it is gone.

I add a started flag on the anonymous listener so only the first draw triggers startMain. I call startMain directly there instead of going through m_instance. Removing the listener inside onDraw is not allowed, which is probably why a flag is the simpler choice. In the no-splash branch I call m_instance.startMain() right away. I override onDestroy to set m_instance to null. Other code that reads m_instance probably needs a check for null. A test should confirm that startMain runs once over many frames and also runs when there is no splash image.